On the time-and-package screen, a booking can be confirmed with no package. Entering the screen always preselects one single ticket, even when the single package has no price. Changing the date clears the slot highlight but keeps the previously chosen slot. Confirming with all counts at zero reuses an old count. A booking should only go through with a package actually chosen and a slot picked for the current date. Otherwise the user should be told to pick a package.

Right now defaultSelect sets count1 to 1 no matter what, so the total and the enabled add/subtract buttons suggest a selected single package even when singlePrice is 0. When the date changes, the handler re-enables and deselects tApTime1 and tApTime2, but it leaves selecte and time alone. So the old slot string quietly carries over to the new date. In the tAp_ok case, count only gets assigned when one of the three counts is non-zero. If all are zero, it keeps whatever an earlier tap left there and the booking goes through with a stale quantity.

My plan is to make defaultSelect preselect one ticket only when singlePrice is non-zero. It must keep running before initAddAndSubtract, which reads count1. The date-change branch should reset selecte to false and time to null, so a slot has to be clicked again for the new day. In tAp_ok I reset count to 0 before the three checks. In the state "1" branch, if count is still 0, I show the toast "请选择套餐" and break. I put the guard there instead of before the state check because the other path submits a date change, which does not use count. It still needs the existing slot-clicked requirement.

A test should cover entry with singlePrice 0 and check that count1 and the total are zero. It should also cover confirming with every count at zero under state "1", which should show the toast and produce no result intent. Finally, after picking a slot and then changing the date, time should be null, and confirming should require a new slot pick.